Zip entry changes (additions, modifications, deletions) cannot be read back after Java serialization. Reading a serialized array of them fails. We need them to round-trip through ObjectOutputStream and ObjectInputStream, keeping their kind and file spec, so change models can be stored or sent.

AZipEntryChange implements Externalizable. The nested subclasses ZipEntryAdd, ZipEntryModify and ZipEntryDelete are private static classes. Each has only a private constructor that takes the file string. Externalization requires a public no-arg constructor on the concrete class so that readObject can create the instance before calling readExternal. Without it, reading fails, probably with an InvalidClassException about there being no valid constructor. Writing works, so the problem only shows when the data is read back. I add an empty public constructor to each of the three subclasses and leave the existing private ones alone. I still need to check that the abstract parent has a no-arg constructor these can chain to, and that readExternal restores the file field.

The test should write an array holding one of each kind, read it back, and assert isAdd, isModify and isDelete on the matching elements. It should also check that getFileSpec returns the original path, so the file field is covered and not just the class type.